The CRP student registration screen's item-selection listener is tied to the SearchableDropdown's nested OnItemSelectListener interface and its clearSelection/pojoList/title members. The school, class and student dropdowns are moving to a shared dropdown contract with different names. The listener should work against that contract. The cascade must keep working as it does now: choosing a school resets class and student, and choosing a class narrows the student list to that class.

Today CRPItemSelectListener implements SearchableDropdown.OnItemSelectListener and switches on classId: 0 for school, 1 for class, anything else for student. On a school pick it clears the selected ids and studentItemList, calls clearSelection on classSpinner and studentSpinner, shows Asyncdialog and sends a request. On a class pick it stores pojo.getId() and clears the student selection. It then refills studentItemList from classesList, which holds the student rows of the last response. Finally it assigns the refilled list to studentSpinner.pojoList, sets the title to "Select Student" and makes the search view visible. The dropdown API is being renamed, so these member names and the implemented interface are the only things that break. The logic can stay as it is.

I am switching the implemented interface to DropdownItemListener and mapping each member one to one: clearSelection becomes resetSelection, pojoList becomes items, and title becomes placeholder. setSearchViewVisibility keeps its name. I am not adding an adapter shim that forwards the old names, because the dropdown type itself changes and the activity fields probably already have the new type. I still need to check that the new interface's callback signature matches the method this class overrides, and that the activity's spinner fields are declared with the new type. A test should check three things. A school pick resets both downstream dropdowns. A class pick leaves the student dropdown showing only that class's students under the "Select Student" placeholder. A null classesList still takes the else branch.